FeatureFlagWrapper, like the other message wrappers, extends protobuf's GeneratedMessageLite.Builder directly, which ties every wrapper to that library class. The wrappers should instead share one project-owned builder base, so that common behaviour lives in one place and all wrappers stay consistent.

Right now FeatureFlagWrapper extends com.google.protobuf.GeneratedMessageLite.Builder, parameterised on RemoteConfig$FeatureFlag and itself, and implements FeatureFlagOrBuilder. Its constructor casts the incoming GeneratedMessageLite to RemoteConfig$FeatureFlag and passes it to super. Its accessors also cast e to RemoteConfig$FeatureFlag, and callers are expected to check hasBlockedVersions before calling getBlockedVersions. The same pattern repeats across ProjectConfigWrapper, ConfigMetadataWrapper, SdkSessionWrapper, SdkStateBuilder and the many accessor-free wrappers. So I am moving them all at once onto app.proto.builder.MessageBuilder with the same type parameters, and I am not special-casing this one file.

MessageBuilder has to accept the message in its constructor and expose e the way the protobuf Builder does, or the accessors stop compiling. I still need to confirm that. The generic signature, the cast in the constructor and the FeatureFlagOrBuilder implementation all stay the same. A test should wrap a FeatureFlag and check that hasBlockedVersions and getBlockedVersions return the message's values. It should also check that passing a different message type still throws ClassCastException at construction.